The parental settings page has no "Links" row for the asset sources, so there is no way to open their list from settings. The row should appear like the other features' preference rows, and tapping it should open the list without breaking the page's other rows or back navigation.

Branch 14 of ModuleFactory in this file builds LinksPreferenceHub from a FileRepository and a ReleaseRepository resolved through the NoArgBindingDI. This file stays out of the build, though: as the comment on the missing else branch says, ModuleFactoryCalled.kt is the version that gets compiled. Nothing binds LinksPreferenceHub either, so the hub is never created and the row never shows. I'll move branch 14 unchanged into the compiled ModuleFactory and delete it here, so the index isn't defined in two places. I'll also extend the closing comment so it points to the new home of branch 14.

Moving the branch isn't enough on its own. The garnelin module's SwitchFunction has to bind LinksPreferenceHub as a singleton through ModuleFactory(14). The hub's click action, onActionClicked, still sits in FactoryDispatcherInternals, which is also outside the build, so it needs to move to the compiled FactoryDispatcher under a kind it doesn't already use. A test should tap the row and check that the list fragment opens. It should also go back to the settings page and confirm its other rows and menu pages still work.